When issues are ranked by their position in the sync store, the issue sitting at index 0 never gets a rank and is silently dropped, as if it were missing from the store. The first issue in the store should be ranked 0 like any other present issue. Only issues actually absent from the store should be left out.

In the loop over issues, each issue's position comes from syncManager.store.indexOf(issue), and any value that is less than or equal to zero is treated as "no rank". That lumps index 0 together with -1, which is what indexOf returns for an item that isn't there. So the very first issue in the store is treated exactly like one that is missing. The comment even spells this out: indexes -1, 0 and 3 produce a single IssueRank. That is an off-by-one in the guard, not intended behaviour, because 0 is a perfectly valid position.

The fix is to null out only negative values, so the check becomes strictly less than zero. Everything downstream that builds an IssueRank from a non-null num stays as it is. I'll update the comment to match, so that -1, 0 and 3 yield ranks 0 and 3. A test should pin three cases: an issue at index 0 produces a rank of 0, an absent issue still produces nothing, and a later index is unaffected. Whoever consumes these ranks probably should be checked to confirm it handles a rank of 0.